In the place search screen, pressing a keyboard action key other than search or done (for example "Go") crashes the app. Such actions arrive without a key event. The search field should handle any editor action without crashing, and a test should cover this.

The editor action listener in SearchPlaces checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, it reads event.getAction() and event.getKeyCode() to detect an Enter key-down. When a soft keyboard sends an action such as IME_ACTION_GO, the event passed in is null. The first two checks fail, so the code dereferences null and throws. The fix is a null check on event before reading its action and key code. That keeps the Enter behaviour for hardware keys and simply ignores key-less actions. Java's && binds tighter than ||, so adding "event != null &&" in front of the key-event clause guards the whole Enter test.

In CatalogTest, after typing "Museums" and checking the results list, I'll call onEditorAction(EditorInfo.IME_ACTION_GO) on the text field. That pins down the null-event path. The test then goes on clicking a result and checking the place page, which shows the screen still works afterwards.